The tablet home page map screen is fragile in several places. Leaving the activity leaks the location broadcast receiver. Losing the network during the start-up request can crash the app instead of telling the user anything. City names with accents or other special characters are sent unencoded in the city lookup request. The HTTP client is not released when reading a response fails. Hotel markers are added to the map overlay from a background thread. I want the screen to stop crashing and leaking, to show the existing internet error message when the session can't be fetched, and to draw hotel markers reliably.

Today `onCreate` registers a `locationChanceReceiver` for the "broadcastLocation" intent, but keeps it only in a local variable. `onDestroy` does nothing except call super. The receiver therefore stays registered after the activity is gone, and there is nothing to unregister it with. I'll move it into a field and unregister it in `onDestroy` before calling super. That pairs registration and unregistration across the activity's lifetime, which matches where it is registered now.

The start-up AsyncTask reads the HTTP response inside a try. Its catch calls `Toast.makeText` from `doInBackground`. A Toast from a worker thread that has no looper throws, so the network failure becomes a crash. I'll leave that catch silent and report the failure on the UI thread. In `onPostExecute` there is already a branch for the missing-location case. I'll add a second branch: when `localSession` is still empty, show the `internetError` string resource and don't go on to set `searchSessionID` and load results. This probably relies on `localSession` staying "" whenever the fetch or the JSON parse fails, and I should confirm that is how it is initialised. The location check stays first, so that dialog still wins when both conditions hold.

The city lookup builds its URL by string concatenation. It only swaps spaces for "CMP". Any other reserved or non-ASCII character, such as '&', '#' or accented letters, ends up raw in the query string and either breaks the request or mangles the parameter. I'll pass the name through `URLEncoder.encode` with UTF-8 after the existing space replacement, so the server still sees the "CMP" convention it expects. The encode call sits inside the existing try, so its checked exception is already covered. I'm not touching `language` here; it is probably a fixed code.

In the large block that reads a response and then parses `jArrayBlock`, the catch only records an error string. The `DefaultHttpClient` is never shut down on that path. I'll shut down its connection manager in the catch. The hotel detail class needs the same cleanup, both after a successful read and in its error path, so connections aren't left open there either.

`resultsMapDisplay` currently calls `hotelsItemizedoverlay.addOverlay` inside `doInBackground`. That mutates an overlay the MapView may be drawing on the UI thread, which can race or throw. I could wrap each add in `runOnUiThread`, but that posts one message per hotel and still interleaves with drawing. Instead I'll collect the `CustomOverlayItem`s in a list owned by the task and add them all in `onPostExecute`, just before the overlay goes into `mapOverlays`. The items are still built in the background, which keeps the JSON work off the UI thread. If parsing fails partway, the items built so far are still added, as they are now. Each task instance runs once, so the list never carries over between searches.

Tests should check several things. Finishing the activity, for example by pressing back, must not produce a leaked receiver. Starting with no connectivity should show the internet error toast and not crash, and it should not set a session. A city such as one with an accented name or an ampersand should resolve. Hotel markers should appear after a search, with none duplicated or lost.